When the noise screen opens, it creates an audio track only to get a session id for the equalizer. That track is never released, so each time the screen is created, one audio track is left behind. Separately, a user without pro who moves the timer to a short setting can lose the free play: pressing play afterwards should simply start the sound without any dialog. Both should be fixed and covered by tests, so that opening the screen leaves no track behind and setting a short timer leaves the free play intact.

During creation, NoiseActivity builds an AudioTrack to obtain a session id, sets up the equalizer with it, and then releases only the equalizer. The track is never released, on the success path or on the path where the equalizer fails to initialize. I plan to release the track in both places. The timer problem is in the play path: the free-play allowance is used up even when playback is not started by the user pressing play. The fix is to spend it only when `userPressedPlay` is true. The code change itself is small. Most of my work is in the tests, which need to catch a regression in either behaviour.

To show the track is released, the test has to keep hold of every AudioTrack that gets created. I will add a shadow, `KeptAudioTrack`, that extends the existing `DeviceAudioTrack` shadow so it keeps the device-like equalizer behaviour the activity depends on. It adds each instance to a static list and exposes the real track through `@RealObject`. I prefer this to spying on NoiseActivity's internals, because the track is a local variable and the test should check the outcome rather than the wiring. The test opts in with `@Config(shadows = ...)`, so other tests are unaffected. Because the list is static, the test must clear it first.

The creation test asserts that `start()` makes exactly one track and that the track's state is `STATE_UNINITIALIZED` afterwards. That state is probably what a released track reports under Robolectric, so I need to confirm it. Exactly one track is expected because playback does not start during creation. If it ever did, the count would catch it. The equalizer-failure path also gets a release call, but this test covers only the success path.

For the timer, the test sets pro to false and drags `seekBarTime` to 0. It calls `onStopTrackingTouch` and asserts that no dialog appears. It then clicks `btPlay` and asserts that there is still no dialog and that `playing` is true. A test that starts playback must stop it and join `playThread` with a bounded wait, so no thread leaks into later tests. The preceding test that leaves audio playing should end the same way.